Activities filter web responses by comparing against bare numeric request ids such as 10 for the profile update. Nobody can tell which request a number means, and a renumbered request would silently break the filter. Responses should be matched by named, shared request identifiers.

Right now EditProfileActivity.onWebRequestResponse calls super, then returns early unless getWebRequestId() equals the literal 10. Then it dismisses the progress bar and parses a ProfileResponseModel. The same pattern of magic numbers runs through the other activities: 9 for the password change, 41, 48, 50, 64, 65, 68, 69 and 70. Each number has to match whatever id the request helper assigns, and nothing ties the two together. I'll import WebRequestConstants from com.rest and compare against ID_UPDATE_PROFILE. That keeps the early-return structure as it is.

Doing just this one file would leave the codebase inconsistent. So I'm converting the sibling activities in the same pass, including comments that cite ids by number. The behavior has to stay identical, so ID_UPDATE_PROFILE must still equal 10. The request-sending side probably needs a look so that it uses the same constant. A test should confirm that a response with the profile-update id still dismisses the progress bar and parses the model, and that other ids are ignored.